When loading the next page of the follow list fails, the page counter has already been advanced and never goes back. The next scroll skips a page, and the load-more footer stays stuck loading. A failed page load should leave the counter where it was and show the adapter's load-more failure state, so the user can retry the same page.

Today the load-more callback posts to the RecyclerView and calls noticeList(++mPage), so mPage goes up before the request is sent. The comment there says outright that a failure does not roll it back. In the failure handling inside noticeList, the only page-specific branch sets the error empty view, which is probably limited to the first page. After that the refresh spinner is cleared. For later pages nothing resets mPage and nothing tells the load-more module, so a retry asks for page+1 and the footer hangs.

In the failure path, when page > 1, I decrement mPage and call loadMoreModule?.loadMoreFail(). I only decrement when mPage still equals page. If a pull-to-refresh or a newer request has changed mPage in the meantime, an unconditional decrement would corrupt it. I also update the comment next to noticeList(++mPage). A test should check that after a failed page-2 load mPage is 1 and the adapter is in the load-more-fail state, and that a stale failure does not touch mPage.